The getting-started pages (fourth, sixth, seventh and probably others) each compute the title band height inline with the same expression in onMeasure. The duplicates can drift apart and leave rows measured differently from page to page. Every page should derive the title height one shared way.

Today each page's onMeasure calls createTitleTextLayout(width) and then works out the title band height on its own. It takes pageTitleTextLayout's height, keeps it only if it is at least 1, and adds getDp(15). If the layout is missing or its height is below 1, it falls back to getDp(50). That value goes into measureGettingStartedRows along with the title, info and learn-more views. The same line sits in the fourth, sixth and seventh pages, and probably in more. onLayout likely needs the same number, so any page that strays would measure rows against a band they are not laid out in.

I'll move the rule into one helper, gettingStartedTitleHeight(pageTitleTextLayout), next to measureGettingStartedRows, and call it from every page. Inlining it into measureGettingStartedRows would force that function to know about the text layout, so I'm not doing that. The helper has to keep both edge cases exactly as they are: a null layout gives getDp(50), and a height of 0 gives getDp(50). Each page's onLayout still needs a look to see whether it repeats the calculation and should use the helper too. A test should pin down null → getDp(50), zero height → getDp(50), and a positive height h → h + getDp(15).